The ad and settings code in the change-default screen is hard to read and easy to misread. Variables carry names unrelated to their purpose, such as `binder_layout_enable` for the "ads off" config value. Raw numbers stand in for view visibility states, shared-preference modes and an API level, with comments explaining what they mean. The binding's root accessor is a bare `b()`. I want this screen, and the decimal screen that shares the same banner logic, to say what it means through its names and framework constants. Behaviour must stay exactly as it is.

In `ChangeDefaultActivity`, the banner path reads config entry 18 several times. The value lands in a local called `binder_layout_enable`, and later in one called `str`. An empty or missing value means ads are on. A non-empty value hides the container. The result of that empty check is then stored in `swap_placeholder_banner`, and the adaptive-banner flag in `remoteConfig`. None of these names says what the value is. Anyone reading `Intrinsics.areEqual(binder_layout_enable, "")` has to reconstruct the meaning from the surrounding comment. The visibility calls pass 8 and 0. `getSharedPreferences` gets 0. The inset block tests `SDK_INT >= 35`. Most of these lean on a comment, and such comments drift from the code.

The fix is naming, not logic. The entry-18 value becomes `adsOffValue` in every place it is read, including the `str` local in `onCreate`. The boolean derived from it becomes `adsOn`, because it is true exactly when the value is empty. The adaptive flag becomes `adaptiveBannerEnabled`. Magic numbers become `View.GONE`, `View.VISIBLE`, `MODE_PRIVATE` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The comments that only decoded numbers ("8 is View.GONE…", "Mode 0 is MODE_PRIVATE") can then go. Comments that explain intent stay, such as why the container is shown before `loadBanner` runs. I'm choosing the framework constants over named private constants in this class. They are the canonical names, and the comments already pointed at them.

`ChangeDefaultBinding.b()` is the odd one. Its only documentation is "The root view." I'll rename it to `getRoot()`, the conventional name for a binding's root accessor, and drop the now-redundant comment. This is a public method, so every caller of `b()` on this binding has to be updated. `setContentView` here is one. Others elsewhere in the project probably exist and still need a look before this compiles.

`DecimalActivity` carries a near-copy of the same banner logic with the same confusing names. It also has a second local, `binder_layout_enable2`, that holds config entry 24 as a "false"/"true" string gating the variant-B placement. I'll apply the same renames there, calling that one `variantEnabled`, so the two screens read alike. In this screen, whatever lies between the `remoteConfig` read and the variant logic should be checked while I'm at it, so the entry-24 handling isn't left with old names.

Some details need care so behaviour really doesn't move. `View.GONE` is 8 and `View.VISIBLE` is 0. `MODE_PRIVATE` resolves through `Context` inside an Activity and is 0. `VANILLA_ICE_CREAM` is 35, but referencing it needs a compile SDK that defines it, so the build config still needs a look. The renamed `adsOffValue` is assigned inside the short-circuit condition. In the first block it is declared once and reused further down, and that shared declaration has to survive the rename in both places so definite assignment still holds. The null-to-empty fallbacks and the `areEqual(..., "")` and `length() > 0` checks stay as they are.

A test should hold onto the visible outcomes rather than the names. A non-empty entry 18 leaves `adsContainer` GONE. A missing database, DAO or entry leaves it VISIBLE and triggers the banner load. A premium user with ads on still ends with the container GONE. The inset listener is installed only at API 35 and above. Preferences are still read from "MyPref" in private mode, so the stored default id keeps loading and saving as before.